In the show path of MaxNativeAdController, the inflated whole-ad layout is held in a local named `mediaView`. The name is misleading: it is the full MaxNativeAdView that gets the CTA tint, the background resource, is rendered into and is added to `containerMax`, not a media sub-view. Readers can mistake it for the media slot. The local should be renamed to reflect that it is the ad view, with no change in behaviour.

Right now, when `containerMax` is non-null, the controller picks a layout by `AdUtils.getNativeSizeType(adRequest)` and inflates it through `createNativeAdView` into a local typed `MaxNativeAdView` but named `mediaView`. That local then has `ad_call_to_action` and `tv_ads` looked up on it and tinted when `getColorCta` is not -1. It gets `setBackgroundResource` when `getBackgroundRes` is not -1. It is passed to `nativeAdLoader?.render` and added to `containerMax` after `removeAllViews`. Every use treats it as the whole ad layout. MAX native layouts also have a real media view slot, so the name invites confusion when someone goes looking for the media content holder. I'll rename it to `adView`, which matches its type and role.

This is a pure local rename inside one branch, so no other file needs touching. The one thing I should check is that no other local, parameter or property in this scope is already called `adView`, because shadowing there could change which object gets rendered or added. The layout selection, the -1 "not set" checks, the null-safe render call and the order of remove-then-add all stay the same. Existing show tests are enough. If there is one that checks the container ends up holding exactly the inflated view with the CTA tint and background applied, it should pass unchanged. No new test is needed for a rename.